Several test classes each carry their own private copy of the same small helper. It runs a COUNT query on the prim instance through StandIn.sql and converts the result to an int. StartStopTest does the same cast inline. The copies are identical, so any change to how counts are read has to be made in each place, and new tests will probably copy the helper again. I want one shared way for tests to get a row count from prim, and all current call sites, including SetupTest's, should use it. The assertions should not change.

SetupTest currently defines a private static count(String) that calls StandIn.sql("prim", sql), casts the Object to Number and returns intValue(). It uses it for all its catalog checks: database_instance, database_parent_instance, property, the sum over message, run_history, error_log and archived_log, and the host table after a failed install. ArchiveTaskTest has exactly the same private method, and StartStopTest writes the cast out inline for its run_history check. Nothing is broken. The problem is duplication of a helper that every test touching the ubguard schema needs.

StandIn is the obvious home. It already owns sql(instance, sql, parameters), is package-private, and every one of these tests already depends on it. I'll add a static count(String) there that calls sql on prim and returns intValue(), with a one-line doc comment. Then I'll delete the private copies in SetupTest and ArchiveTaskTest and replace the calls with StandIn.count. StartStopTest's inline cast becomes StandIn.count too. I considered a base test class or a static import, but these tests don't share a hierarchy, and the qualified StandIn.count reads the same way StandIn.sql already does at neighbouring call sites.

I'm fixing the instance to prim rather than taking an instance parameter, because every existing count query reads the ubguard schema on prim. A count against stby would go through StandIn.sql directly, the same way ArchiveTaskTest's standbyScn reads v$database on stby. I'm not adding bind parameters for the same reason: all the current queries inline their literals. The behaviour on edge cases stays the same as today. If the query returns no row, the cast path fails the same way it does now. COUNT(*) always returns a row, so that shouldn't come up.

In SetupTest the method body moves out and the call sites become StandIn.count. The summed expressions stay as sums of separate calls, so the zero check over the four log tables still works the same way. The expected values (2, 1, 10, 0, 3) stay as they are. The same holds in ArchiveTaskTest, including its multi-term sums for run ids 1040 and 1001.

No new test is needed, since this is a refactor of test code. The check is that SetupTest, ArchiveTaskTest and StartStopTest still compile and pass with their unchanged expected counts. In particular, the failed-install case still finds zero rows in ubguard.host, and the three-instance setup still finds exactly one parent link from stby to prim. I'll also search for any other local count helper or inline Number cast over StandIn.sql("prim", ...) that should move to the shared method.